When a shop owner whose e-mail is not yet confirmed loads their shops, the server answers 403. The app is meant to show a "please confirm your e-mail" message, but that message does not reliably reach the user. The message should appear through the screen's normal error handling.

Today, inside the response handling in ShopRepository, a 403 status causes a new EmailNotConfirmedException to be thrown. That code runs inside the request's response handling, probably after the caller's call has already returned. So the try/catch in ChooseShopActivity that toasts R.string.email_not_confirmed probably never sees the exception, and it escapes on whatever thread handles the response. Wrapping the throw in more try blocks would not fix the timing. The repository already has the right channel, the EntitiesCallback. I report the 403 through callback.onError with context.getString(R.string.email_not_confirmed), then return, so the generic failure message that follows is not sent as well.

The activity's catch block can stay for now; I only correct its comment. Its onError handling probably needs a look to confirm it shows the message to the user. EmailNotConfirmedException may still be used elsewhere, and that also needs a check. A test should give the repository a 403 response and assert that onError fires exactly once with the email_not_confirmed text and that nothing is thrown.